When track info arrives, the callback still puts the screen back into a loading state right after filling in the fields, and it leans on owner helpers that no longer match how the owner tracks a pending lookup. The dialog should open cleanly, scrolled to the top, with nothing left pending.

Right now onTrackInfo removes dialog 3 and calls stopLoadingTrackInfo. It then fills the title, artist, album, year, shoutcast and description fields and calls setTrackInfoText. After setting showingTrackInfo it calls startLoadingTrackInfo, and only then showDialog(2). Starting a load after the result is already in hand probably restarts a fetch or a progress state that nothing ends. Audio71306ShowTrackInfoTask has the same mix of calls in a different order. The metadata listener is also moving to owner.showTrackInfo, so the owner's API around track info is changing anyway.

I'll clear the pending state directly by nulling trackInfoTask and trackInfoItem. I'll set trackInfoScrollY to 0 so each dialog starts at the top, and I'll drop the restart. ShowTrackInfoTask gets the identical treatment so both paths leave the owner in the same state. A null TrackInfo must still show the dialog, with artist, album and year cleared.

Since setTrackInfoText goes away, I still need to check that dialog 2 builds its text from the fields when it is created, and that the owner exposes these fields at package level. A test should check the following after the callback: both pending fields are null, the scroll position is 0, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown. It should also cover the null-info case.